Changing the theme or the night mode in AppSettings should update the open main screen. Right now the setters only put out a generic event message, so the result depends on some listener reacting. A theme set while the page is still being built can also rebuild it re-entrantly. The main activity should rebuild its page, or reapply night mode, on the main thread after the current work is done.

Today the theme setter stores the value with putSetupInt and then calls App.instance.sendEvent with EventMessage(6). The night-mode setter does the same with ActionParams(22). Nothing in the setter itself touches the activity. If the event is handled synchronously while MainActivity is still building its page, the page gets rebuilt inside its own construction. I want the setters to act on MainActivity directly. The theme setter calls recreateFragment, and the night-mode setter calls MainActivity.applyNightMode. Each call goes inside a Handler post on the main looper, so it always runs later on the UI thread and never re-entrantly, whichever thread made the set.

Storing the value first still matters. The getter reads prefs on every access, so by the time the posted work runs the new value is visible. App.withActivity plus an is-MainActivity check means that when some other activity is current, the set just persists and does nothing else. The EventMessage import goes, and MainActivity replaces it. Whatever listeners handled events 6 and 22 probably need a look to see whether they still exist or now act twice. A test should set the theme while the page is being built and check that the rebuild happens only once, and only after the looper goes idle.